When the coupon list reloads from the start and the response is empty or unsuccessful, the old coupons from the previous load stay on screen instead of the "暂无优惠券" empty view. A fresh load with no results should clear the list and show the empty state.

In both the success-with-nothing branch and the failure branch, when `isLoadMore` is false, the code sets an empty view on `adapterCoupon` and attaches the click listener that reloads. It never clears the adapter's data. An empty view only appears when the adapter holds no items, so after a pull-to-refresh or reload that returns nothing, the rows from the last successful load stay visible. The user sees stale coupons, and the empty state never appears.

The fix is to call `setNewData(new ArrayList<>())` before `setEmptyView` in both non-load-more branches. I am leaving load-more alone on purpose. The comment says rows already loaded stay visible there, so clearing must only happen on a fresh load.

A test should start with a populated list, refresh to an empty or failed response, and check that the list is empty and the empty view with its reload listener is shown. A second case should check that an empty load-more page keeps the existing rows. The other screens in the project that use this pattern probably have the same problem and still need a look.